The BSON-style parser mis-parses some inputs. When a quoted string holds a bracket or brace, such as a,"x[y",b, the top-level split loses track of nesting and joins the following items. Parser error results are also not recognised. Quoted text should be treated as plain text, and error strings should fall back to a plain string value.

In the parse path, the code reads "__KEY_" from parsedMap into key. It then compares key against "String is empty." and "String is not BSONString." to decide on the fallback that stores __TYPE_ 7 and the raw value. Those messages probably arrive in msg rather than under the key, so the fallback never fires for real errors. The check should compare msg. Whether msg can be null there still needs a look.

In splitTopLevel, commas split only at objectDepth 0. An opening quote raises the depth and the closing quote lowers it. Braces and brackets change the depth even while outsideQuotes is false. For "x[y" the quote adds one, the bracket adds another, and the closing quote removes only one. Depth stays at 1, so every later comma is swallowed. A lone } inside quotes can also push the depth negative. I make brace and bracket counting depend on outsideQuotes and leave the quote handling as it is. The comment should say that brackets inside quotes are plain text. Tests should check that a,"x[y",b and a,"}",b each split into three parts, and that a,"b,c",[1,2] still gives three parts.